On the invitation screen, tapping any of the four reward-claim buttons crashes the app if the invitation data has loaded but its reward list is null. The server can send data without the list, and then a tap throws a null pointer exception instead of doing nothing. A missing list should behave like an empty one: the tap is ignored and no reward request is sent. The existing rule stays as it is, where a reward is claimed only when the matching entry exists and its status is exactly "0". The crash is user-facing, so it matters.

In onClick, each of the four yaoqing_button cases checks whether `ma` is non-null. It then calls `ma.getList().size()` right away and requires the size to be greater than the button's index. It then requires the entry's status to pass `o.a` (negated) and to equal "0". Only then does it call `receiveReward` with the entry's id and a slot number from 1 to 4. The comment on the first case says the code assumes `ma` always holds a non-null list once it is set. That assumption is what breaks. If the object behind `ma` is built from a response without a list, `getList()` returns null and the size call throws.

The smallest fix that matches the existing style is one more short-circuit term, `ma.getList() != null`, placed after the `ma != null` check in all four conditions. It must go in all four, because each case reads the list on its own and fixing only one leaves three crashes. I also update the comment on the first case, since it currently states the wrong invariant. Another option is to make the data object return an empty list, or to normalise `ma` wherever it is assigned. Either would also protect other readers of the list. But that reaches beyond this file, and I would still need to look at every other place `getList()` is used before relying on it. A guard at the point of use keeps the change local.

Edge cases are a null `ma` (already handled), a null list (now ignored), a list shorter than the button's index (already ignored), and an entry whose status fails the `o.a` check or is not "0" (ignored, as before). A test should tap each button with a null list and confirm there is no crash and `receiveReward` is not called. It should also confirm that a list with a status-"0" entry at the matching index still triggers `receiveReward` with the right id and slot.